The tree-size counts that the indexer and the health check read have no consistent names. The indexer reads the file and directory totals under one pair of names and the health check under another, so one shared counts type cannot serve both. I want one clear, consistently named pair of totals (files and directories) used by every caller. The progress bars for text extraction, indexing a list of files, and the missing-entries check should keep their current maximums. This matters because the code has to build, and the bars have to keep showing correct progress.

In this indexer, the counts object filled by `FileUtils.computeTreeSize` sets the progress-bar maximum in two places. During text extraction, the maximum is the files plus directories of the whole tree. In `indexVectorOfFiles`, each directory entry resets `fflCounts` to zero, sizes it with `computeTreeSize`, and adds both totals into `fflCounts2`. A plain file entry bumps only the file total, and only when its extension is not in `excludeList`. The bar's maximum is then the sum of the two accumulated totals. All of this reads the fields as `files` and `dirs`. The health checker reads the same kind of object as `files` and `directories`, so the names already disagree between callers.

My fix is to give the counts type one pair of descriptive fields, `fileCount` and `dirCount`, and update every reader to match. I am choosing a plain rename over keeping aliases or adding accessors. Duplicate fields could drift apart, and a rename keeps each call site a one-for-one substitution with the same arithmetic. In this file that means the reset, the accumulation, the excluded-extension increment, the verbose log line and both `showProgressBar` maximums. The behaviour has to stay the same. The per-directory reset still comes before `computeTreeSize`, and a single file still adds nothing to the directory total.

Other files need the same treatment. In the health checker, the capacity hints and the missing-entries bar use the new names. While I'm there, its dead-entry and duplicate-check bars move to `invDocIds` and `lexicon` on the index object, and I'll confirm those members exist with the meaning the bars expect. I still need to check `computeTreeSize` itself and any other reader of the old names. The compiler will catch leftovers, but I'll search anyway. A test should check that indexing a mix of a directory and loose files sets the bar maximum to directories plus non-excluded files. It should also check that an excluded extension adds nothing, and that the extraction bar's maximum matches the tree's file and directory total.